Task statuses in the workspace module use their own Vietnamese codes, such as "HoanThanh", "DangThucHien" and "Ngung". The server's status set uses different codes ("Active", "Finish"), so statuses written by the app do not match what the server stores. The kanban board also shows a column for a status the server does not have. Stopping a task should lock it without forcing a separate stopped status. Moving the progress slider on a task's detail screen and pressing Lưu should save both the new progress and the status it implies. Today that save cannot be relied on.

Right now the workspace code writes and compares task statuses using the local codes. Completing a task from the detail screen ends with status ID "HoanThanh". Dragging a kanban card into the second column writes "DangThucHien" into the task's TrangThai field. Stopping a task through WorkDetailInfoViewModel.stopWorkSpace sets the status to "Ngung" and also locks the task. The kanban fragment builds four columns, probably one per local status including the stopped one.

The server's set has "Active" and "Finish" for in progress and done. It has no stopped status in the same list, because stopping is expressed by the Locked flag. So I am switching every place that writes or matches a status ID to the server codes. That includes the kanban view model's moveTask, the complete and update-progress paths, and whatever seeds or maps the TrangThai field, which still needs a look. A thin translation layer at the boundary would be the other option, but it would leave two vocabularies that can drift apart. Using the server codes directly also makes the in-memory records match what is stored.

Once the stopped status is gone, the board should show three columns: not started, in progress and done. Stopping keeps setting Locked to true but no longer changes the status. The existing test that stops task "102" therefore only checks acctionSS and getLocked. The rule in moveTask stays the same: only the doer may move a card to done, with the same message "Chỉ người thực hiện được xác nhận hoàn thành". The attempted move just uses "Finish" now, and task 102 stays "Active". The drag test keeps the same gesture: moveItem from column 0 to column 1, then onItemDragEnded. Column 1 now resolves to "Active".

The detail screen's progress slider (R.id.sb) also picks a status from its position. At 40% that status is "Đang thực hiện". Saving through the CustomButtonsView "Luu" action should persist the progress and the status derived from it. That path probably still carries the old status, or the one chosen at load time, instead of the one the slider picked. It should use the "Active" code like everything else. I want the status to follow the user's actual drag. A value set from code can behave differently from a real touch, because the change listener receives the fromUser flag.

Edge cases: the slider's extremes probably map to not started and done, and that mapping should produce the new codes too. Any title lookup, such as getStatus().getTitle() returning "Đang thực hiện", has to resolve from the new IDs. Otherwise the detail DTO ends up with a status that has an ID but no title. The progress update dialog that sets TienDo to "50" should leave TrangThai as "Active".

For tests, I update the existing assertions to the new codes and change the column count from 4 to 3. I add a test that opens WorkSpaceDetailActivity for task "103" and lays it out. It dispatches a real ACTION_DOWN and ACTION_UP at 40% of the slider's track, measured inside its padding. Then it fills the vNote field, invokes the "Luu" click and idles the main looper. It reloads the detail and checks that the status title is "Đang thực hiện" and getProgressInt() is 40. Using real touch events checks the path a user actually takes.